The splash screen has no test for the case where the user denies the notification permission. When the system prompt is refused, the app should show an explanatory dialog about notifications and, once the user acknowledges it, continue to the login screen instead of stalling on the splash. Without a regression test, this path could break silently, leaving users who decline notifications stuck or without any explanation. A test should confirm both the warning text and that the flow carries on to login.

The existing SplashActivityTest covers the splash flow through AppTestSupport helpers such as launch and nextStarted. It already exercises a framework AlertDialog: it clicks the positive button and checks that LoginActivity starts and the user data is cleared. Nothing covers the POST_NOTIFICATIONS request. On launch, SplashActivity probably asks for that permission and handles the answer in onRequestPermissionsResult, showing a warning built from R.string.notification_warning_message. I still need to check in SplashActivity that it is an androidx.appcompat AlertDialog, because the cast and ShadowDialog.getLatestDialog depend on that. ShadowAlertDialog would not find an appcompat dialog.

In the test I deny the permission through the application shadow before launching, then read the pending request from ShadowActivity.getLastRequestedPermission. Under Robolectric the permission prompt is recorded as a started activity, so I pop it with getNextStartedActivity. Otherwise nextStarted would later return the prompt and not LoginActivity. I call onRequestPermissionsResult directly, passing the request code and permissions I captured plus PERMISSION_DENIED. That way the test does not depend on how Robolectric would dispatch the result.

The test should fix two things. First, the message view, android.R.id.message, shows exactly the notification_warning_message string. I compare against getString so the test keeps working if the wording is edited. Second, clicking the positive button leads to LoginActivity. The fresh-launch setup has no stored user, so login is probably the expected target, but that depends on AppTestSupport's defaults. The new imports cover Manifest, PackageManager, TextView, RuntimeEnvironment, ShadowActivity and ShadowDialog. No production code needs to change.